On the phone-entry widget, calling setPhoneNumber and then picking a country before the user types leaves a one-shot listener behind. On the next edit it re-applies the mask and clears the field, so the input ends up with two masks and erratic formatting. A country selection should fully replace any pending reset, leaving exactly one mask.

Today setPhoneNumber adds an anonymous TextWatcher to phoneInput. Its comment says that on the next edit it re-applies the selected country's mask and clears the field. Nothing keeps a reference to that watcher, so nothing else can remove it. The country-selection path already detaches the old PhoneMaskWatcher from the view it is attached to, then builds new masks from selectCountry.masks and installs them. If the setPhoneNumber listener is still waiting when that happens, the first keystroke afterwards fires it, and it attaches its own mask on top of the one selectCountry just set. The selection already sets the same mask and clears the field, so the pending listener adds nothing by then. It is stale and can be dropped.

I'll keep the watcher in a field, pendingMaskReset, assigned where setPhoneNumber registers it. Before building the masks in the selection path, I remove it from the input and null the field. A flag checked inside the listener would also work, but it would leave a dead watcher on the view. Removing the watcher is cleaner. The listener probably should also clear the field once it fires. I'll check its body, because a second setPhoneNumber call would otherwise overwrite the reference to an earlier listener that is still attached. A test should call setPhoneNumber, select a country, type, and assert that exactly one mask watcher is active and the formatting is correct.